The search adapter test still reads the result limit from SearchMngr's MAX_NUMBER_OF_RESULTS, but the limit is now a shared default that lives elsewhere. Point the test at that shared default so it compiles and stays correct.

The test typingShowsTheHighlightedSuggestionsOrHidesTheListWhenTheServiceIsDown types "ca". It then asserts that the adapter's count equals SearchMngr.MAX_NUMBER_OF_RESULTS and that every item's nameItem, lowercased, contains "ca". The cap on results probably no longer sits on SearchMngr as a fixed constant. It is probably now a default held in the common Consts class as DEFAULT_MAX_NUMBER_OF_RESULTS, and the word "default" suggests it can be overridden. I still need to confirm that SearchMngr no longer exposes the old field and that nothing else in the test file uses SearchMngr. If both hold, the import can go.

I will switch the import and the assertion to Consts.DEFAULT_MAX_NUMBER_OF_RESULTS. I will not hardcode a number, because then the test would silently drift from the real default. The assertion only holds if the test runs with the default limit and no override. It also assumes the backing data has at least that many matches for "ca". The substring check on each item stays as it is.